Code that needs the device location has to build its own location helper and keep hold of its callback just to ask again later. We want one helper shared across the app, over the application context, that can re-request a fix for whoever asked last, or simply look one up when nobody has asked yet.

Right now the location helper is only reachable through its public constructor. That constructor keeps the application context, so no Activity is held, and the class stores the callback handed to it. Each caller therefore creates and keeps its own helper. A part of the app that only wants to trigger a fresh fix cannot reach the callback the original requester supplied. I'll add a lazily created static instance built from GameEnv's context. Making getInstance synchronized covers first access from several threads. I'll keep the public constructor so existing callers still work. GameEnv must already hold a context the first time the instance is fetched, and that ordering needs a look.

For refreshing, I'll add refreshLocation, which simply calls requestLocation with the stored callback rather than making callers pass one again. When no request has happened yet, the callback is null. I still need to check that requestLocation tolerates a null callback and then only looks the fix up. Tests should pin down that repeated getInstance calls return the same object, that a refresh after a request reaches the original callback again, and that a refresh with no earlier request neither crashes nor calls anything.